The movie filters' names don't match what they do. The "category" filter actually matches the movie year, and the "name" filter feeds the language value. Anyone reading the code is misled. The names should describe year and language so the code can be maintained without confusion.

In MoviesFragment, the filter state and its static accessors use the names filterByCategory, categoryFilter, filterByName and nameFilter. Yet applyCategoryFilter compares against movie.year. The handler here also shows the real meaning: it puts isFilterByCategory and getCategoryFilter under "year_enabled"/"year_value", and isFilterByName and getNameFilter under "lang_enabled"/"lang_value". The behaviour is right and the naming is wrong. So I rename the fields and accessors in MoviesFragment to year/language and update this caller to use the new names. Keeping the old accessors as aliases would leave the misleading names around, so I drop them instead.

The bundle keys stay exactly as they are, including "year_enabled", "lang_value" and the server entries, so the movie activity receives the same data. Any other callers of the old accessor names probably need updating too, and the compiler will flag them. A test should confirm that the bundle passed to startMovieActivity still carries the year and language values under the unchanged keys.